Composables currently read the Configuration and Context from a project-local holder, platform.LocalConfiguration, rather than from Compose's own Android composition locals. They should read the standard locals instead, so the screen-width and theme lookups see the values the Compose host actually provides.

In ElreTraKt, the layout reads screenWidthDp by consuming LocalConfiguration.configuration. It divides that width by cardSlinder, which is 280 on tablets and 170 otherwise, to work out how many items fit. ThemeHelper builds its primary and secondary Resources.Theme objects from a Context it consumes through LocalConfiguration.localContext. These fields belong to a separate local holder. A value is only correct if something provides it, probably Compose's own AndroidComposeView setup, so a holder the runtime doesn't populate can return stale or default values. The fix is to consume AndroidCompositionLocals_androidKt.getLocalConfiguration() and getLocalContext(), which the Compose runtime supplies itself.

I won't add a provider for the old holder, because that would keep two sources for the same data. I still need to check the other call sites that use platform.LocalConfiguration. The static theme caches in ThemeHelper stay as they are: they are built once, from the first context. A test should confirm that the item count follows the provided Configuration's screenWidthDp.